Several dialog-building methods in the pop-up dialog utility class copy their parameters and locals into extra final variables with meaningless names (str, str2, z, context2, dialogType3, i and similar) just before creating click and dismiss listeners. The result is hard to read and easy to break: it is unclear which copy holds which value, and a later edit can update one copy and miss another. I want these methods to use the original, meaningful variable names directly. The dialogs must behave exactly as they do now, posting the same events and opening the same follow-up dialogs.

In three places in this class, values are duplicated into throwaway finals right before use. The dialog-registration method near the top copies dialogType, isBackGround, isResumeDownload, isForceRebuildContext, forceRebuildContextIsLand and context into i, finalIsBackground, finalIsResumeDownload, finalIsForceRebuildContext, finalForceRebuildContextIsLand and context2. The builder-based induce dialog makes dialogType2, dialogType3, dialogType4, str, str2, str4, z, context2 and str3 for its positive, negative and dismiss listeners. The incompatible-apps warning makes str, context2 and alertDialog for the NormalContentView negative button. Each copy is assigned once from the original and never changed, so the copies add nothing.

This is the old workaround from before Java 8, when anonymous inner classes could only capture variables that were explicitly declared final. Now any effectively final local or parameter can be captured directly. In the first method the copies are not even needed for that reason: registerFlipOuterListener is called directly inside an if block, not from within an inner class. So the fix is to delete the copies and refer to context, dialogType, isBackGround and the other originals by name.

I considered marking the original parameters final instead, but that would add noise across long signatures. It would also not remove the duplicate names, and those duplicates are the real readability problem. Pulling the listeners out into named classes is a bigger change than needed. Direct capture keeps the code in place and the behaviour the same.

The risk is compilation, not behaviour. Each variable I now capture inside an anonymous class must be effectively final across the whole method. That covers dialogType, finalVersion, isOnServer, crossVersion and context in the induce dialog, and threadName and dialog in the warning dialog. I still need to scan each method body for reassignments. This matters most for dialogType and dialog, which may be set conditionally earlier in the method. The name finalVersion suggests it is already a settled copy, but I will check it as well. If any of these is reassigned, the compiler will reject the capture, and that variable would need a single well-named final rather than the old anonymous copies. The setMessage call in the warning dialog and the registerFlipOuterListener call are not inside inner classes, so using context and the other originals there is only a naming change.

The values reaching every listener must stay identical. The positive and negative buttons still post DialogEvent 11 and 12 with the same dialogType and finalVersion. The dismiss listener still posts event 2. The negative button still calls popInduceDialogByRemote with DIALOG_TYPE_SHOW_DIRECT and DIALOG_INSTALL_REMIND_TIME_SELECT, and only when isOnServer is true and the vivo_update_intelligent_installation setting, read with a default of -999, is not 1. The warning dialog's negative button still posts event 40 with threadName and dismisses the dialog only if it is non-null and showing. No other file needs to change.

The build itself is the main check. Beyond that, a test should pin down that clicking each button and dismissing the induce dialog posts events with the expected type codes, dialog type and version string. It should also check that the negative path opens the remind-time dialog only under the stated condition, and that the warning dialog's "no" button posts event 40 with the thread name and dismisses the showing dialog.